View lookups in the activities and in the Robolectric start-up test go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. We want every lookup to use `R.id` directly, so ids come from the layouts and there is one source of truth.

The `StartApp` Robolectric test launches the launcher activity and clicks the confirm button on the language screen. It finds that button with `ViewIds.confirmLanguageButton`. LanguageActivity, FavoriteActivity and ToolsActivity also import `com.garridor.apps.ViewIds` for all their `findViewById` calls. Keeping a second id holder next to the generated `R` class duplicates what the layouts already define, and it can drift from them. I'm moving every caller to `R.id.*` rather than keeping `ViewIds` as an alias. After that, the holder probably has no users left, and I should check whether it can be removed.

In the test, I import `com.garridor.apps.frases.celebres.R` and use `R.id.confirmLanguageButton`, and the rest of the flow stays as it is. I still need to look for other `ViewIds` users, such as MainActivity or adapters. The test should keep building MainActivity from the intent that clicking confirm starts, and waiting until its window has more than one text.